The agent model base class keys its listener list by looking up the listener interfaces by their fully qualified names at runtime. It keeps lazily filled static caches of those lookups and has a helper that turns a missing-class exception into an error. This makes every add, remove and fire method hard to read. Renaming or moving a listener interface also goes unnoticed until runtime instead of failing the build. I want the listener keys to refer to the listener types directly, with registration, removal and notification behaving exactly as before.

Today AbstractAgentModel keeps three static Class fields: agentListenerClass, runListenerClass and propertyListenerClass. They start out null. Every add, remove and fire method uses an inline ternary that fills the field on first use through loadClass. loadClass calls Class.forName with a hard-coded name such as "com.bribelia.diet.core.model.event.AgentListener" and rethrows ClassNotFoundException as NoClassDefFoundError. The fire methods then walk listener_list from the end in steps of two. They compare each tag with the cached Class by reference equality, build the event on the first match and pass it to every matching listener.

None of this indirection does anything useful. The listener interfaces are already imported and used by name in the casts and parameter types, so the compiler already knows them. The string names are a second copy of those references that nothing checks: a package move would compile cleanly and only fail at runtime. The static fields are also written from any thread without synchronization. That is harmless because every thread resolves the same Class object, but it is still noise.

The fix I have in mind is to use class literals: AgentListener.class, RunListener.class and PropertyListener.class. A class literal is checked at compile time and needs no cache. It gives the same Class object that Class.forName returns for the same loader, so the == comparisons in the fire loops keep matching entries added through the add methods. I considered keeping the static fields but initializing them once from the literals. That keeps a layer that adds nothing and leaves package-visible mutable statics in place, so I would rather remove the fields and loadClass completely. Since the fields and loadClass are package-private and static, I still need to search the package for any other use before deleting them.

The behavior I have to keep is small but exact. Adding an agent listener still rejects null with IllegalArgumentException and still creates listener_list on demand. Remove and fire methods still return early while the list is null. Entries of other kinds in the shared list are still skipped, so the casts stay valid. Events are still allocated lazily and shared across listeners. The only behavioral difference is the failure mode if a listener type were missing: that becomes a build or link error instead of a NoClassDefFoundError raised on first use. I think that is an improvement.

The same pattern also appears in AbstractConnectionEndModel, with a connectionEndListenerClass field keyed by a name string. I will convert it the same way so the two model bases stay consistent. I also need to check whether it relies on a loadClass of its own that can then go. Other model base classes in the package probably follow the same template and are worth a search. The file header comment also says the Class tags are resolved by name and cached, so that sentence has to go.

For tests, I would register one listener of each kind on a concrete subclass. Then I would fire an agent, a run and a property notification and assert that only the matching listener is called. I would check that all listeners of one kind receive the same event instance, and that removing a listener stops its notifications. Further checks: adding a null agent listener throws IllegalArgumentException, and removing or firing before any add does nothing. The same tests for connection-end listeners would cover the other class.